The click handlers in SftpContainersPresenter take a bare parameter named `i`. It says nothing about what it holds, even though the null-check message in the same method already calls it "clickPosition". The parameter should read as the clicked list position so the handlers are easier to follow. Behavior stays exactly the same.

Both `onContainerClick` and `onContainerLongClick` take an `int i`. They check it against `containers.size()` and then fetch the item at that index. The doc comment explains that positions at or past the end are ignored. In `onContainerClick`, the `Intrinsics.checkNotNullExpressionValue` call already uses the message "containers[clickPosition]", so the code itself points to the intended name. Renaming the parameter to `clickPosition` in both methods makes the signatures, bodies and that message agree.

This is a pure rename of a local parameter. The strict `<` bound, the ignore-when-out-of-range behavior and the callbacks to `onContainerOpened` and `onContainerLongPressed` all stay as they are. Java parameter names are not part of call sites, so callers need no change. No other file has to move. Existing tests of the click behavior should pass unchanged, especially the case where a position equal to the list size does nothing.